Suspend-block classes across the codebase read the coroutine suspension marker from a mix of holders: CoroutineMarker, SuspendMarker, SuspendMarkers, CoroutineState2, CoroutineSingletons and the unclear qd3. These should all compare against the standard library's suspension marker in the same way. A single source removes the question of whether each holder really yields the same sentinel, and makes the suspend code easier to read.

In PreviewLoadContinuation, three places take the marker from CoroutineMarker.COROUTINE_SUSPENDED. They are the awaitSource path, where the awaited value is checked by identity and returned when it is the marker, plus configureSurfaces and invokeSuspend, which each keep it in a local named suspended. Every one of those checks uses ===, so correctness depends on the holder handing back the exact object the callee returns. I would rather not check each wrapper type one by one. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the public top-level property, and point every use at it. Rewriting the wrappers to forward to it would leave the indirection in place. The CoroutineSingletons enum also lives in that package, but COROUTINE_SUSPENDED is the public way to reach the marker.

The same change applies to the other suspend blocks: ImageUtil, SnapToStepContinuation, SuspendResultContinuation4 (which now replaces the CoroutineSingletons import rather than adding one), TaskContinuation, LoadingDialogJob and the rest. Each file gains the import, and nothing else about control flow or return values changes. After that I need to check whether CoroutineMarker and the other holders still have callers, and remove them if none remain. A test should drive one of these blocks through a real suspension. It should confirm the marker is returned rather than treated as a result, and that resuming then continues to completion.